Calling newBuilder() on an AlgorithmRecomReq whose ts, num or offset is null throws a NullPointerException. Passing null to the builder's ts(), num() or offset() setters probably fails the same way. A message that arrives with those optional fields unset, or that a caller builds without them, cannot be copied or rebuilt. A null in any of these fields should become that field's default value instead of crashing.

The builder keeps ts, num and offset in primitive fields, while the message exposes them as boxed Long and Integer. Today newBuilder() assigns the boxed values straight across. Auto-unboxing then throws a NullPointerException whenever the message carries a null, and the existing comment documents exactly that. The public setters ts(Long), num(Integer) and offset(Integer) do the same direct assignment, so a caller passing null hits the same failure. I can't keep null in a primitive field. The smallest fix that keeps the builder's shape is to substitute DEFAULT_TS, DEFAULT_NUM and DEFAULT_OFFSET when the input is null, both in newBuilder() and in the three setters. I'll update the comment to describe the new behaviour.

A side effect is that a null and an explicit default can no longer be told apart once they go through the builder. That seems acceptable, since the primitive fields already can't represent absence. The other fields are object references, and excludes is copied via Internal.copyOf, so they don't need a change. A test should build a message with these three fields null, call newBuilder() without an exception, and check that the builder holds the defaults. It should also pass null to each setter and check that the default results.